When a rule's channel pictures are open in the simple rule editor and the device is rotated, or the screen is otherwise recreated, the pictures don't come back. The pager fragment inside the dialog loses its image list, so after recreation it cannot show the channel images. The pictures should survive recreation and show the same number of pages as before.

Right now DeviceChannelViewPager takes its image list through a private constructor, and newInstance just calls that constructor. The list lives only in the instance field channels. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. So the restored fragment either can't be built at all or comes back with channels unset. Either way the pager has nothing to page through. The fix is the usual one: drop the constructor and keep the list in the fragment's arguments Bundle under a key. Then read it back in onCreateView before the pager is wired up. A Bundle only holds an ArrayList<Integer>, so newInstance copies the incoming list into a new ArrayList. That also means later changes to the caller's list no longer reach the fragment, and the Javadoc should say so.

onCreateView takes it as given that arguments exist, which holds as long as everything goes through newInstance. I still need to check any callers that build the fragment another way. The test should show the channel picture dialog over SimpleRuleEditorOverviewActivity, recreate the activity, and then check that the restored dialog's channel_view_pager adapter count equals the number of images.